Several click and result handlers start their background work through an in-house launcher wrapper, a custom closable scope obtained by an unclear helper, and a homegrown IO dispatcher. They also read a default scheduler that is never used. The wanted outcome is that these handlers use the standard Kotlin coroutines and AndroidX lifecycle facilities directly. The work should behave as before: it runs off the main thread on IO and is tied to the view model's lifetime.

Today, once a nickname is newly added to the view model's requestedNickNames set, ResultUpdateFunction1 builds a ClosableScope via z0_2.a(viewModel). It reads CoroutineDispatchers.defaultScheduler into a local that nothing uses. It then calls CoroutineLauncher.launch with IoDispatcher.INSTANCE, a null start argument, the ProfileUnfollowCoroutine, and a trailing 2, which is probably a defaults mask. Sibling handlers follow the same pattern with ReviewFollowCoroutine and IranAgricultureHistoryJob. TopicMessageDispatchD already uses GlobalScope and Dispatchers.getIO() but still goes through the wrapper. I want one idiom across all of them: ViewModelKt.getViewModelScope for the scope, Dispatchers.getIO() for IO, and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Because the wrapper's null start with that mask most likely meant the default start, spelling it out should keep behaviour the same, though I still need to confirm what the wrapper did.

The guard on requestedNickNames.add stays exactly as it is, so a duplicate nickname still launches nothing. The dead defaultScheduler local goes away, along with the imports of the launcher, the closable scope, the scheduler types and z0_2. The other handlers get the same treatment, and their remaining call sites need a look. A test should pin down three things. A first request for a nickname launches the unfollow work once on the view model scope. A repeated nickname does not launch it again. Clearing the view model cancels the running job.